In the add-LAN-camera flow, nothing checks what happens when a user enters a wrong password, reaches the failure screen, and taps its back icon. We need coverage confirming that this returns the user to the password-entry step, so they can retry without restarting the whole flow.

The AddCameraTest suite already drives the LAN flow through helpers like lanStep2, type, click, shows and step, and the manual flow has its own tests. What is missing is the failure path: typing a bad password into R.id.pwd and pressing R.id.next should land on NewLanStep4, and the back icon there, R.id.lefticon, should take the user back to NewLanStep2. I don't yet know whether the activity handles that icon correctly or falls back to finishing, so the test needs to pin it down.

I'll reuse lanStep2(0) rather than building the flow by hand, so the setup stays consistent with the neighbouring tests. The test should assert two things: that the failure screen is NewLanStep4 before going back, and that the current step afterwards is an instance of NewLanStep2, not step 1 and not a closed activity. No production code is involved, only this test class.